The `value` getters for `QrCodeData`, which returns its image, and `OkResult`, which returns its credential source, are declared in the onboarding screens UI file. Code that uses them has to depend on that UI file. They should instead be importable from the packages of their own types, with the same behaviour as today.

Today this file declares several renaming getters in one place. `documentType` and `qrCodes` map onto `DashboardState`. `QrCodeData` gets `value` (its `image`, typed `String`) and `timestamp` (`timerValidUntil`). `OkResult` gets `value` (its `provider`, with the type inferred). The Cognito error handling file imports from `app.credentials` and `app.licence2` and reads `.value` on these types. Having that code depend on a UI text file for two getters is probably the wrong direction, so I will move each `value` into the package of its receiver and import it explicitly as `app.credentials.value` and `app.licence2.value`.

I am moving only the two `value` getters, not `timestamp` or the `DashboardState` ones, because nothing else is asking for those. The doc comment here must now say where the image getter lives. `OkResult.value` keeps an inferred type, so it still follows `provider`. A test should check that `QrCodeData.value` returns `image` and `OkResult.value` returns `provider`, and that both still resolve from the consumer file.